The pull-to-refresh code still calls the refresh layout through opaque single-letter methods such as `b(100)`, and the listener implements an unclear `d_2` interface. It should use the SmartRefreshLayout API's readable, current names, so the project builds against that library and the call sites are understandable.

In `TaskCenterCallback`, both `onFail` and `onSuccess` call `loadingFinish()` on the activity. They then call `refreshLayout.b(100)` to end the pull-to-refresh indicator. After that, `onFail` leaves any tasks already on screen and shows the empty view only when `tasks` is empty, while `onSuccess` hides the loading view and reads a `TaskCenterBean`. The `b` name is unclear. The rest of the project is moving to the `com.scwang.smart.refresh.layout` packages, with `RefreshLayout`, `OnRefreshListener.onRefresh`, and `finishRefresh`. So here I only need to replace `b(100)` with `finishRefresh(100)` and keep the 100 argument. The ordering and the empty-list logic stay as they are.

This rename has to land together with the matching edits in the other load callbacks (order list, search, money list, nearby, product list) and with the `ShopMainRefreshListener` switch to `OnRefreshListener`. It also has to match `RefreshCompleteCallback` calling `finishRefresh()` inside `onLoadFinished`. That callback now uses `onLoadFinished`, so wherever `LoadingCallback` is declared and called probably needs the same rename, and I still need to check that. The declared type of `refreshLayout` in each activity also needs checking so that `finishRefresh(int)` resolves. A test should check that the refresh indicator finishes on both success and failure, and that a failed reload keeps the existing tasks visible.